The in-app browser hands the signed-in user's token and profile (user id, avatar, nickname, auth sign) to whatever page is open. It also pushes a fresh token into the page after login. Any site the browser can reach, for example through a scanned code, gets these the same way the app's own pages do. Only the app's own pages should receive the user's details. Any other site should get the same answer as when nobody is logged in. This has to hold from the moment a navigation begins, not only once the page has finished loading.

Today `kxcGetUserToken` and `kxcGetUserInfo` decide only on `UserSession.isLoggedIn()`. Any script in the WebView that calls the `android` bridge gets the real token and profile. The `LoginSuccessEvent` handler does the same: when the event carries a token, it serializes it into a `JsonTokenBean` and hands it to the page without looking at where the page came from. The activity already keeps the current address in the `url` field, so the bridge methods can gate on that.

The catch is when `url` gets updated. Right now only `onPageFinished` writes it. While a new page is loading, the field still holds the previous address, and the new page's scripts could call the bridge during that window and be judged by the old host. So I also set `url` in `onPageStarted`. Then the field follows the navigation as soon as it begins, and `onPageFinished` keeps it right afterward. Moving the check into `onPageFinished` alone, or clearing the field there, would not close that window.

For the check itself I'm using `StringUtils.isOwnHost(url)`. Both `kxcGetUserToken` and `kxcGetUserInfo` combine it with the login test. In `kxcGetUserInfo` I fold both into one boolean so all four fields fall back to the existing logged-out values: empty strings and -1 for `authSign`. Outside pages then see exactly what a logged-out user would produce, and nothing about the response shape changes. The login-event push gets the same host condition. I still need to confirm that `isOwnHost` returns false for a null or empty `url`, which is what the field holds before the first page starts. Redirects should be fine, because each one fires `onPageStarted` again. The scan flow that builds links with `token=` probably needs the same host check, and I'll verify that path separately.

The test should scan an outside address and check that the opened URL carries no token. Then it should drive `onPageStarted` on the WebView client with that address and assert that `kxcGetUserToken` returns an empty token and `kxcGetUserInfo` reports an empty `userId`. The existing own-host case, where the token is included, must keep passing.